The search page's ranked suggestions (recent and pinned apps, catalog candidates, Sesame shortcuts under the result header) do not build. The shortcut ranker refers to search-page members that either do not exist under those names or are private. The ranker needs to use the page's own recent-query store, Sesame support, app cache and result header so that the list appears again.

ShortcutRanker takes the SearchPage and reads its collaborators through it. It currently calls page.launchHistory, page.shortcutSource, page.apps and page.header, and works in terms of Launchable and List<Any>. SearchPage has none of those names. What it has is recentQueries, nougat, cache and resultHeader, and all of them are private. So the fix belongs on both sides. The ranker should use the real names and types: ItemInfo, ModelBase, getRecentAppIds, getRecentAppShortcuts and toShortcutModel. SearchPage should let the ranker reach those members.

I could pass each dependency into the ranker's constructor instead. But the ranker is already built around the page and also needs page.context, so widening visibility is the smaller step. recentQueries, nougat and cache become public vals. resultHeader is a var, so I make it internal rather than public. The ranker then reads the current header each time it ranks.

While I'm in the file I'll drop the IconLoader that init constructs and never keeps. Any side effect its constructor has still needs a look first.

A test should check several things. The header comes first. Pinned and missing catalog ids are dropped while their order is kept. An item appears only in the first list that holds it. A shortcut row gets kind 2 only while the header is the only entry.